Only the video feed tests clear the share popup that ShareUtils keeps and the logout dialog that DialogUtil keeps. Every other suite built on the common app test base can start with a popup or dialog left over from an earlier test, which does not happen on a real device where each launch is a new process. I want every app test to end with these process-wide views gone, and the video base to stop carrying its own toast workaround and cleanup.

Right now VideoTestBase does two things of its own. A @Before uses reflection to null ShareUtils.instance and DialogUtil.logoutDialog. A Robolectric shadow, NullTextToast, turns a null toast text into an empty string, because ApiCallback makes its toast with null text. AppTestBase already has an @After, closeApp, that ends the activities and clears process-wide caches: FragmentFactory's mCaches and Glide's ViewTarget tagId and isTagUsedAtLeastOnce. The popup and dialog are the same kind of cache, so the reset belongs there and not in one subclass. Moving it from a @Before to the @After is enough. Each test then cleans up after itself, and the first test in a JVM starts with these statics at their default null. I keep the same reflective loop and put it after the FragmentFactory clear. If either field is renamed, getDeclaredField throws, so every test fails loudly and nothing goes stale without notice.

Dropping NullTextToast is riskier. I still need to confirm that no video test reaches the ApiCallback path that builds a toast from null text, or that the path no longer does so. Otherwise those tests break. With the shadow and the @Before gone, VideoTestBase no longer needs the Context, Toast, DialogUtil, ShareUtils, Before, Config, Implements, Implementation and ShadowToast imports. A few other tests also have unused Toast or View imports to tidy. A good check is a non-video test that opens the share popup or the logout dialog, followed by one that expects neither to be present.